After a received authority is completed for an account with no car of its own, the top screen's car-info page still shows the previously selected car, or none, instead of the newly received car. The page should show whichever car the top screen's run has just selected.

Today RallaLorFragment wires its panels to several view-model events: inquiry visibility, the service distributing list, mainViewModel's refreshEvent, and the remote and related-app visibility flags. Nothing ties it to the end of the top screen's run. When MU07_06's Done sends the user to the top screen, that run's SELECT_CAR may choose the received car. The page has probably already read the current selected car by then and never reads it again, so the car name stays stale.

The fix I want is for the page to observe topViewModel.topReload, the signal the top screen emits when its run ends, and to call mainViewModel.refreshCurrentSelectedCar. I would rather not make the page poll or re-read the car on every resume. The page's other copy already observes topReload, so I follow that pattern, but I still need to check that a double refresh causes no harm. The test should pin down that after Done and the top screen's run, the selected car is the received one (rel-0001) and the page's carName is that car's name.